The unit classes and their tests use misleading member names. `phaseCount` holds hit points, `onLand` applies damage, and `hitShape` is a pixel inset. The mover's `duration`, `step` and `frame` describe shot speed, kind and direction, and Walker's `jumpIndex` picks a leg. Readers cannot tell what the tests assert. The names should say what the values mean, with behaviour unchanged.

Today the units test drives Walker through `phaseCount` and `onLand`, and reaches the private `jumpIndex` field by name through `Emulator.set` and `Emulator.get`. The Flyer shot test compares `shot.vy` against `flyer.mover.duration`. In Mobile, `onLand` subtracts damage from `phaseCount` and marks the unit dead once it reaches zero or below. `hitShape` is trimmed off each side in `overlaps`. Walker's `jumpIndex` selects which leg `chooseSide` targets. None of these names matches its purpose. That makes the Walker turning test, where a hit on the second leg decrements the index and flips `dir`, hard to follow.

I am renaming consistently across Mobile, Walker, Flyer, Flyer2 and Launcher: `hitPoints`, `takeHit`, `hitInset`, `legIndex`, and `shotSpeed`/`shotKind`/`shotDirection` on the mover. Logic stays identical. The reflective lookups in the test use string field names, so the compiler will not catch them. They must change to "legIndex" or the test breaks at runtime. Other subclasses that override `onLand` or touch the old mover fields still need a look, because a missed override would silently stop being called. The tests should keep pinning the same facts. Walker's `dir` flips to 0 and `legIndex` goes back to 0 after a hit on leg 1, and nothing flips again on a further hit. Flyer shots travel at `shotSpeed` vertically and no faster horizontally.